The main menu test checks which mode FIRE and taps select, but never checks where the ball highlight ends up. Moving the selection with DOWN or with a tap should slide the ball button to the chosen row. We want the test to pin that position so a regression in the highlight animation gets caught.

Right now menuChoosesInfoAndShopByKeysAndTaps presses FIRE, DOWN and FIRE in one call and only asserts mode, specialInputDone and screenState. Nothing looks at ballButton, the AnimatedSprite that marks the current entry, so a broken slide would pass unnoticed. I'll split the key sequence. After FIRE and DOWN I run frames(400) so the ball has time to finish moving, then assert its Y is 123, and only then press the final FIRE. Later, once mode is back to 0, I tap at 260,175, run another 400 frames and expect Y 163, before the existing tap at 260,95 goes on as before.

Waiting a generous number of frames is better than stepping exactly to the end of the animation. It keeps the test from depending on the easing speed, and the test only cares about where the ball comes to rest. I read ballButton through the same reflective get helper the test uses for mode, then cast it.